Permission handling is inconsistent across modules. Each module uses its own callback interface and its own "open permission in settings" tip dialog, and these are spread over several base libraries. The share flow in the invite dialog should use the same shared permission callback and tip as the rest of the app, so behaviour and maintenance are unified.

Today ShareCallback implements app.base.core's PermissionCallback. onSuccess checks that the InviteDialog is still added and not detached, then shares. It either builds the share image through shareImage(type) when shareBuilder is null, or takes the other path. onFailure runs the same guard and shows PermissionTipsDialog through dialog.getFragmentManager() with the store-permission string. The other modules are moving to com.comm.regular's PermissionListener and PermissionHelper.showTip, so this class has to follow or it will depend on a base library that is being phased out.

I rename the methods to onPermissionSuccess and onPermissionFailure(List<String>). I keep the isAdded/isDetached guards because the result can arrive after the dialog is gone. For the tip I pass dialog.getActivity() instead of a FragmentManager, matching the other callbacks. The list of denied permissions isn't needed here. Whoever creates ShareCallback probably needs to request permissions through PermissionHelper now, so those call sites still need a look. A test should check that neither callback runs share or tip logic once the dialog has been detached.